Several Robolectric job tests each repeat the same "new process" reset before every test: release the popup, clear G.App and G.Config, then re-init the application. The copies can drift apart. One shared reset should bring every test's static app state back to a fresh process.

Today SettingsJobsTest's @Before newProcess() runs the reset inline. It calls mgr_Popup.releasePopup(), nulls G.App and G.Config, takes the Robolectric application as G and calls app.init(app). FolderJobsTest, MemoDrawingJobsTest and PasscodeJobsTest carry identical copies, and AlarmJobsTest releases the popup by itself in startApp(). A new piece of static state would have to be added in each copy, and any copy that is missed lets one test leak into the next. There is already an AppHost helper that the tests use to start the app, so the reset belongs there as AppHost.newProcess(), and each @Before just calls it.

With that in place, this file no longer needs the mgr_Popup import. Whether RuntimeEnvironment is still used here needs a look before I drop that import too. The order inside the helper has to stay: release the popup before clearing G, and init last. The existing tests are the check. They should pass in any order without state carrying over.